The reward listener in the task screen implements an interface named `p` and overrides a method named `a` that takes a parameter of type `c.n.b.d.a.f0.a`. From those names it is hard to tell what the callback does or when it fires. It should read as the ads SDK's user-earned-reward listener, so the reward path is clear to maintain.

RewardEarnedListener takes a TaskActivity and implements `p`. Its single override `a` takes a reward of type `c.n.b.d.a.f0.a` and calls `activity.viewModel.insertTaskLog` with task 11, which a comment says is logged against the device's unique id. The types are unclear names. Since the listener handles an earned reward, they probably correspond to the SDK's OnUserEarnedRewardListener and RewardItem. I'll move to those named types, so the class implements OnUserEarnedRewardListener and overrides onUserEarnedReward(reward: RewardItem). The body stays as it is, and so does the unrelated `c.n.d.j.b.b` import.

AdFullScreenCallback in the same package gets the same treatment at the same time, moving to FullScreenContentCallback and AdError. I still need to check that the code that builds and passes this listener to the rewarded ad's show call compiles against the new type. A test should confirm that an earned reward still inserts exactly one task log for task 11.